The swipe-dismiss visibility check in SwipeDismissHelper (`isItemVisible`) is too tightly tied to one implementation of the lazy list's visible items. It should work with any item the layout info reports as visible. It still needs to answer correctly whether index i falls between the first and last visible item.

Right now `isItemVisible` takes the first visible index from the `LazyListAnimateScrollScope`. It then reads `visibleItemsInfo` straight off the layout info as a field, casts its last element to `LazyListMeasuredItem`, and reads `.index` as a field. If the list reports items of another type, the cast fails. Reading the raw field also bypasses the public accessor. The method only needs the index, so I want to depend on the `LazyListItemInfo` interface via `getVisibleItemsInfo()` and `getIndex()`. The measured item probably implements that interface, and I'll leave a short comment saying so.

The logic stays the same: a null last item (empty list) gives a last index of 0, and i counts as visible when firstIndex <= i and i <= lastIndex. I'll swap the import. Callers and other files that use `LazyListMeasuredItem` this way still need a check. A test should cover an empty list, indices at both ends, and indices just outside the range.